A targeted upgrade push ("RummyTargetedUpgrade") currently starts an APK download even when the release it names is the version already installed. The user ends up fetching the same build again, sees a "Download completed" alert, and is sent to the installer and out of the app for nothing. Such a push should lead to a download only when its latest version is newer than the installed app. One naming the installed version should do nothing. A lobby test should cover that case alongside the existing targeted-upgrade download test.

Today `UpgradeAppListenerBase.onUpgradeAvailable` parses `RummyVersionData` into a `VersionModel` and always calls `isUpgradeRequired(context, false, versionModel)` on the configured upgrade callbacks. On the lobby's new intent this is what leads to an `UpgradeDownloadTask` fetching the APK. Nothing compares `versionModel.latestVersion` with the installed version, so a push naming the current release downloads it anyway.

The fix belongs in `onUpgradeAvailable`, not further down. The comment I'm adding says `showUpgradePrompt` already only fetches a release newer than the installed one, so the targeted path should apply the same test. I'll guard the call with `UpdateUtils.isNewerVersion(LobbyUtils.getInstance().getAppVersion(), versionModel.latestVersion)`. I could put the check inside `isUpgradeRequired`, but that is an overridable callback on the configured listener and may be reached by other routes. Guarding at the push entry point keeps the change narrow.

Edge cases: if `latestVersion` is missing or malformed, `isNewerVersion` might return false or throw. Either way the existing try/catch keeps the lobby alive and nothing downloads, which seems acceptable for a broken push. I still need to check how `isNewerVersion` handles an equal version; the whole point is that equal must mean "not newer." An older version in the push should also download nothing. The existing test for a newer release must keep passing unchanged.

For the test, I'll open the lobby as the other tests do and store a push whose `latestVersion` is exactly `LobbyUtils.getInstance().getAppVersion()`. The push points its URL at an unreachable local port, so a slip fails fast rather than hanging. I'll redirect the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` into a list. Then I'll deliver a new intent through `session.lobbyController`, idle the main looper, and reset the executor in a finally block. The assertion is that the list stays empty, meaning no download task was queued. That pins the behaviour without depending on network or dialog timing. I'll also extend the file's header comment to mention this case.